The city picker's recent-cities section can fail to load when fewer recent cities are stored than the array holding their names allows for. The query then probably errors or returns nothing. Recent cities should load correctly for any number of stored entries.

When there are recent cities, the picker builds an SQL string with one placeholder per entry. It starts from a placeholder string and drops its first character, probably a leading separator. It then passes the whole presetNames array to database.query as the bind arguments. The placeholder count seems to follow count, but presetNames is probably sized for a maximum and only partly filled. So the number of bind arguments can exceed the number of placeholders, with trailing slots left empty. That mismatch is probably what makes the query fail.

The smallest fix is to pass only the first count entries, by copying the array with Arrays.copyOf. That needs a new import. I could size the array exactly where it is filled, but count is probably only known after filling, so trimming at the call keeps the change local. When count equals the array length, the copy is identical. The zero case goes to the else branch, which I still need to check. A test should use fewer recent cities than the array's capacity and confirm the returned rows match them.